When the service account pushes a notice while the user is on the message tab, it should show up there as a conversation row named "WeMission" with the service's own icon, and that icon should end up saved on the device. At present this live case has no coverage, and the tests only give the service accounts icons by decorating them one test at a time. A real notice would always carry the service's icon, so the app's handling of it should be checked under those conditions.

Two chat tests that involve the service accounts, users 1 and 3, first call withIcon on them. That makes the standin backend unlike the real one, where those accounts always have an icon. It also means each test has to remember the setup. I probably want the standin backend to create those accounts with icons from the start. Then the explicit withIcon calls in aNotificationArrivingInTheOpenChatOpensTheMissionItNames and aMissionSoonToExpireRemindsItsMissionerAsAMessageFromUser1 can go. Those tests should keep passing unchanged apart from losing that setup, and I still need to check that other tests don't rely on those accounts having no icon.

The case I want to pin down is the live one. The user is signed in, opens MainActivity, and touches the message tab with an ACTION_UP on R.id.message_tab. Only then do notifications start for the device. Then a notification is sent from users.get(3) to the signed-in user. Because the list is already built when the push comes in, the row has to be added on the push itself, not on the first load.

The test should wait until a MessageListItemView appears in the window. It should then assert that the row's R.id.name reads "WeMission". Last, it should wait until SnowMediaUtil.pictureExists reports the service user's icon as stored, checked with a second argument of 1. Using live() waits for the row and the picture, instead of fixed assertions, covers the fact that both arrive asynchronously.